The unmarshall code in the group events, and in the chat, group-protocol, user-info and statistics classes, is full of explicit casts on values from the packet-reading helpers. Those helpers already return the requested type, so the casts are noise and trigger redundant-cast or unchecked warnings. Remove this clutter so decoding reads cleanly, with every field decoded exactly as before.

In ImGroupEvent, several unmarshall methods cast the result of popMarshallable to the same class they pass in: ImGroupProtocol.ServerFolderProps, FolderSimpleProp and GroupDetailProp. The member-list event also casts popCollection(ArrayList.class, Integer.class) to Collection<Integer>. Other classes follow the same pattern. ClientGChatTextFormat, MapChannelInfo and the ImUserInfo types are cast after popMarshallable. The Map.Entry from a typed iterator is cast, and so is the value from ProtoHelper.getMaxTsChannelStateNotify().get(uid). Dropping these casts only compiles if popMarshallable returns the type of the class argument, popCollection returns a collection typed by its element class, and that notify map is typed by value. I need to confirm all three before I remove anything. If one of them returns a raw type, the cast has to stay there. I should not add @SuppressWarnings to hide it.

The change has to be purely syntactic. Every pop call stays where it is and in the same order. That matters because the comments stress that nested marshallables are read in place, for example after the group id or the two mode bytes, or last in the stream. The runtime check the cast used to do now comes from the generic helper's return type. A test should decode known payloads for these events and compare every field against the values they produce today, including the uint32-to-long conversion of group members.